The challenge test class in com.brirara.android carries its own private copy of a looper-pumping wait helper, and that copy duplicates the one already used by the gateway SDK tests. The two can drift apart, and they already differ in how the timeout is tracked. The wanted outcome is a single shared wait routine that both test classes use, so they behave the same way when they wait for asynchronous SDK callbacks.

ChallengeTest currently defines a private static await(BooleanSupplier). It loops until the supplier returns true. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It counts elapsed time by adding 10 to a counter and fails with "timed out" once that counter passes 30_000. Because of that, it undercounts the real wait whenever idling the looper takes noticeable time. GatewaySdkTest already has an await of the same shape that checks a System.currentTimeMillis() deadline set 30_000 ms ahead. That version is the more accurate of the two, and its comment describes exactly the situation here: SDK and gateway calls answer from other threads. I could copy the wall-clock logic into ChallengeTest, but that only keeps two copies alive.

So I'll make GatewaySdkTest.await public and static-import it into ChallengeTest, then drop the local helper. That leaves the fail, Looper and BooleanSupplier imports in ChallengeTest unused, and they should go. The shared version's body past the deadline check still needs a look to confirm it idles the main looper the way the local one did. Making it public also probably requires the test source set to let ChallengeTest see GatewaySdkTest, so that needs checking too. The existing challenge tests should keep passing as before. That confirms the shared helper pumps the looper, but not that it fails on timeout.